The click listener, and several sibling classes that handle clicks and parsing, call a set of homegrown helpers: SnackbarBuilder, StringUtils, ArrayHelpers, and an Action with a run() method. These should be replaced with the standard library and Material components the app already ships with. Behaviour must not change: dismissing the snackbar, running the stored action, and copying a transaction reference (which skips blank or dash-only text) should all work as they do now.

In ClickActionListener, action 0 casts the target to SnackbarBuilder and calls dismiss(3). Action 5 calls run() on an Action. The reference-copy branch trims the TextView's text with StringUtils.trim. It returns early if StringUtils.isBlank is true, and it also returns early when ArrayHelpers.listOf of "-" and "—" contains the value. These wrappers duplicate what the Kotlin stdlib and Material already provide, so I'm pointing each call at the real API: Snackbar.dismiss(), Action.invoke(), StringsKt.trim/isBlank and CollectionsKt.listOf.

The snackbar change deserves care. dismiss(3) passed an explicit event code. Material's public dismiss() reports its own dismiss event. I need to check whether any callback depends on the old code; probably none does. Action must really expose invoke(), as a function-type interface would, so the declaration and every implementer need a look. The other sites, ClickDispatcher, SwitchFunction and RechargeApi, get the same treatment: Intrinsics.areEqual, CloseableKt.closeFinally, ArraysKt.toSet, CollectionsKt.throwIndexOverflow. This is mechanical, but I'll make the swaps all at once so that no caller is left pointing at a deleted helper.

Tests should pin down the copy branch. Whitespace-only text, a lone "-" and a lone "—" must each produce no clipboard write and no toast, and padded real references must be copied trimmed. Clicking the snackbar action should still close it, and action 5 should still fire its callback exactly once.